Several composables in the checkout and pass screens have names that do not say what they show. For example, showReaderPass actually renders a pass banner, and EmailConfirmationPrompt renders a confirm-email banner. Rename them so the names match what each one displays, which makes the UI code easier to follow and to search.

In this lambda, case 8 calls CheckoutScreens.showReaderPass and case 12 calls PassScreenKt.EmailConfirmationPrompt. Each call passes the captured action, the composer and u_2.I(1) as the flags. The names describe the wrong thing: one reads like an action that shows a pass, and the other like a prompt. What both really draw is a banner. I want passBanner and ConfirmEmailBanner instead.

The fix is a pure rename. The arguments and the flag value from I(1) stay exactly as they are. The same functions are also called from ListSectionContent, so those call sites must change at the same time. Otherwise the build breaks, because the old names no longer exist.

While I'm at it, I'm also renaming other misleading helpers the same way:
- CheckoutBar becomes paymentStatusPanel.
- showMarket becomes marketContent.
- showEmailConfirm becomes updateCodeState.
- showIconBanner becomes showResultIcon.
- PassCard becomes PassStatusCard.

I am not keeping the old names as aliases, because that would leave two names for the same function. Behaviour should not change, so a successful compile plus a check that the banners still render is enough.